The phone-occupied error handling in MasterRegisterCallback names the current activity `conductorActivity`. This is misleading, because registering a master has nothing to do with a conductor. The lambda parameter should get a neutral name so the code reads correctly and doesn't confuse future readers.

When registration fails, the callback parses the body as ErrorRetrofit. If the field is `phone`, it takes the optional from `requestManager.getCurrentActivity()` and builds an AlertDialog inside `ifPresent`, using the server message and the phone-occupied string, with a positive button that fires RecoverPasswordClickListener. The lambda parameter is called `conductorActivity`. The name was probably carried over from a conductor-side callback. In a master-registration flow it suggests a specific activity type that the optional doesn't guarantee.

The fix is only a rename to `activity`, plus updating its one use as the AlertDialog.Builder context. I won't cast to a particular master activity or touch `getCurrentActivity`. The dialog only needs some Context, so a generic name is accurate and behaviour stays identical. Other callbacks may use the same naming and deserve a look, but nothing else has to change here. No new test is needed beyond the existing behaviour staying the same.